The video playback screen no longer fits the rest of the app. Its shared base activity has moved to a different package, the dialog type it receives button clicks from has been replaced, and the base class's layout and setup hooks now use different names. The screen should again build against and plug into these. While it is being reworked, its system bar handling should be readable: light status and navigation bar styling should go through the standard AndroidX controller's named calls instead of opaque members. The screen should also tear down through the normal activity lifecycle when destroyed.

Right now VideoPlayActivity extends base.HostContext and overrides getLayoutResId and setupViews. It keeps its system bar controller in a field of type v2_2 and sets the bar appearance with controller.a.U(true) and controller.a.T(true). Both calls happen once in the creation path, U is called again there after the visibility is set to 1792, and U alone is called again whenever action type 7 or 8 resets the decor view's system UI visibility to 1792 or 1796. onDestroy stops and releases the video view and then calls performDestroy. onButtonClick takes a DialogBuilder as its first parameter.

The surrounding code has been reorganised. The base activity now lives under host, and its hooks are named getLayoutId and setupContent. The dialog callback delivers a MessageDialog, much as the video manager fragment now imports dialog.MessageDialog instead of its older dialog view. If I keep the current overrides, they will probably either fail to compile or silently stop overriding, so the layout would never be inflated and setup would never run. So the imports, the @Override method names and the onButtonClick signature all have to move together.

For the bars, the controller is built from the window and its decor view, which is exactly WindowInsetsControllerCompat's constructor. So I type the field as that class and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars directly, without going through an unclear inner member. I am mapping U to the status bar and T to the navigation bar. That is an inference from the pattern: U is repeated after every visibility reset, and the status bar is the one those legacy flags affect. I should check it on a device. I keep the raw 1792 and 1796 flag values and the order of calls as they are. Reapplying light status bars after each setSystemUiVisibility is probably needed because changing those flags can clear the appearance bits.

For teardown, I replace performDestroy with super.onDestroy(), which is the conventional lifecycle call. I still need to confirm that the new host base class does not require a separate teardown hook that performDestroy used to reach. If it does, some cleanup would be skipped. I also need to check that nothing ends up calling the super method twice. The video view must still be stopped and released before the super call, as it is now.

A test should confirm several things. Launching with a missing or unreadable path still ends in the toast-and-exit behaviour. The layout is actually inflated through the renamed hook. After action types 7 and 8 the decor view carries 1792 and 1796 respectively, and the status bar stays light. Clicking button 0 on the "retry" dialog finishes the activity. Destroying the activity releases the player without crashing.